The web view screen's page-error handler compares the error code against a bare -1. Readers have to know that -1 is the platform's "unknown error" code. The check and its comment should name that meaning directly, matching how the file viewer screen already does it, with no change in behavior.

Right now `onPageError` in `WebViewActivity` logs the failure and flips to the error view only when `errorCode != -1`. The comment explains this as "an error code of -1", which says nothing about why that value is special. `FileViewerActivity` already compares against `WebViewClient.ERROR_UNKNOWN`, and that constant is -1, so the two screens mean the same thing but read differently. I'll switch to the named constant, import `android.webkit.WebViewClient`, and reword the comment to refer to ERROR_UNKNOWN.

I'm keeping the inequality and the inner handling exactly as they are. Errors other than unknown still get logged and toggle the view while the web view is showing, and an unknown error still only hides the spinner. Other magic numbers across the project are being replaced with named constants in the same sweep. A test would check that ERROR_UNKNOWN leaves the web view visible and nothing is logged, while another code such as a host lookup failure shows the error view.